Every network callback in the view models has to override onSuccess with a parameter of type Any and cast it back to the bean it asked for, even though the callback is already parameterised with that bean type. The wanted outcome is that onSuccess receives the declared bean type directly, so the compiler checks each handler against the response it registered for.

Right now every view model subclasses onCallBack<SomeBean>() as a class and overrides onSuccess(t: Any). The generic parameter does nothing at the call site. Each handler casts by hand, such as (t as BaseBean).msg or t as StockBean, and a wrong cast only fails at runtime. I plan to make onCallBack a generic interface whose onSuccess takes T, which is why the constructor parentheses go away. The alternative is to keep the abstract class and only change the parameter type. But the callers never seem to use any state or default behaviour from a base class, so an interface probably fits.

This touches every anonymous callback: ExchangeStockViewModel (applyStock, getStockMoney), OrderListViewModel, SettingViewModel, GiveRedInfoViewModel, WeChatAccountViewModel and others. Each one drops the () and takes the typed parameter. The old casts become redundant but still compile, so I can leave them for now. The comment in SettingViewModel that says onSuccess receives Any goes stale. The repository methods and whatever invokes onSuccess also need a look, so that they pass the parsed bean as T and not Any. A test should confirm that a typed callback receives the bean it declared, and that onFail still gets its message string.